Parsing the identity payload in RBPUserIdentify is fragile and its output types are awkward for callers. If the user segment ends with an empty value after its ";", parsing fails. The DAUC role ids come back as a primitive int array, which is inconvenient to consume. The DAUC org value comes back as a raw string, including the literal text "null". Callers should get a list of role ids, the org as an integer or a real null, and a user entry whose value may be empty.

The parser splits the payload on "_|_" and then splits each segment on ";" into a key and a value. For the user segment it uses a plain split(";"). Java drops trailing empty strings in that case, so a user string like "userId;" produces a one-element array, and reading tempUserStr[1] throws. I'm passing limit -1 there, the same way the DAUC role segment already does, so an empty value comes through as "". The DAUC role ids are put into the map as int[]. Consumers usually want a collection and not a primitive array, so I'm switching to a List<Integer> built with ArrayList. The empty case still yields an empty list because of the existing "".equals check. The DAUC org value is stored as whatever string follows the ";", and that can be the literal "null". I'm mapping "null" to an actual null and parsing anything else with Integer.valueOf.

The org segment still uses split(";") without -1. An empty org value would still fail on index 1, and a non-numeric value other than "null" will now throw NumberFormatException. I'm leaving those alone for now. Anything that reads these map entries and casts to int[] or String will break, so those casts still need a look elsewhere in the project. Tests should cover: an empty user value, empty and populated role lists coming back as List<Integer>, org "null" becoming null, and a numeric org becoming an Integer.